The comment bar in BottomBarListeners no longer builds because it still calls the old names on the shared face-input and utility classes. It uses the face-panel callbacks, the FaceItem getters, the smiley span helper, the keyboard-visibility check and the toast call under names that have since been renamed. The bar should compile again against the current API and behave as before. Inserting, deleting and selecting faces, showing and hiding the keyboard, and rejecting an empty comment should all work as they do now, and the empty-comment toast should appear at the bottom like other prompts in the app.

BottomBarListeners wires a face panel and a comment EditText. The panel's anonymous listener overrides onFaceDeleted, which removes a bracketed face such as "[ab]" in one step when the character before the cursor is "]". It also overrides onFaceIdSelected, which is empty. inputFace skips items with empty text, builds a span through SmileyHelper.getSmileySpan from getIcon and getText, and inserts it at the selection start unless that is -1. The input-mode switch and the send path both check CommonUtils.isKeyboardShown before showing or hiding the keyboard. Send rejects empty content with ToastUtils.show.

The shared APIs now use different names. The callback methods are onDelete and onTextSelected. FaceItem exposes getLabel and getName. The span factory is createSpannableImage. The keyboard check is isKeyboardActive. ToastUtils.showBottom is the variant other screens probably use for short prompts, and the new family-member base activity uses it for its empty-input message. I will rename each call site and keep the logic unchanged. I won't add adapter methods under the old names in the shared classes, because that would keep two APIs alive.

I need to map the arguments carefully. getLabel replaces getText both in the emptiness check and as the span text. getName replaces getIcon as the image argument. I should confirm that createSpannableImage takes (context, name, label) in that order, so faces don't render with swapped values. The delete logic, the -1 selection guard, the "请输入评论内容" message, the reset hint "输入评论内容" and the keyboard conditions all stay the same. Tests should check three things. Deleting after "hi[ab]" with the cursor at 6 should leave "hi". A face with an empty label should insert nothing. Sending empty content should return null without clearing the field.